The debounced click listener has two overridable methods, doClick and onDebouncedClick, and doClick just forwards to the other. The view bindings override onDebouncedClick. Nothing stops a subclass from overriding neither and silently doing nothing on click. I want a single required callback, so a missing handler fails to compile.

Right now DebouncedClickListener is abstract but has no abstract members. It gives a concrete doClick that calls onDebouncedClick, and that method has an empty body. Every binding, including CheckNameActivity_ViewBinding with its back, top-right and delete views, overrides onDebouncedClick to call target.onViewClicked(v) or, in FgMyFriend_ViewBinding, target.onViewClicked(). The indirection adds nothing, and it hides mistakes. A subclass that overrides neither method, or misspells one without @Override, compiles and then ignores clicks. I will make doClick abstract and drop onDebouncedClick, so the compiler requires every anonymous subclass to supply the handler.

The catch is that every existing override of onDebouncedClick stops compiling. The @Override annotations turn those into errors instead of silent orphans. So in this binding and in every other binding I rename the three overrides to doClick and keep their bodies the same. I still need to search the whole project for any other subclass or direct caller of onDebouncedClick. The debounce logic above doClick stays as it is. A test should confirm that one click reaches onViewClicked with the clicked view, and that a quick second click is still suppressed.